When "Don't use a master password" is chosen in the master password panel, both password fields stay on screen, only greyed out. They should disappear until the master-password option is chosen again. The panel's "Master Password" caption should also follow the same convention the other dialogs use.

Today updateFieldStates reads useMasterPasswordButton.isChecked() and calls setEnabled on masterPasswordField and retypePasswordField. So the fields never leave the form; they just turn inactive. I want the fields hidden, not disabled, so I switch both branches to setVisible with the same true/false values. The constructor already selects the master-password option first and then syncs the states explicitly, so on first display the fields still start visible. PasswordPanel.setEditable gets the same treatment elsewhere, which keeps the two panels consistent.

For the caption, I replace setTitle("Master Password") with setName. The login, find and credential wizard dialogs, and the log panel, make the same move, so setName is probably the shared way to label these tasks now. I still need to check how the base class turns the name into a window title. A test should toggle between the two radio options and assert that both fields' visibility follows the selection, including the initial state.